The player test only checks which lyric line is highlighted right after seeking. It should also check that the highlighted line is really visible on the page, not scrolled out of view, and should do so once the view has settled.

Right now the test seeks with a drag on progressSb. It confirms the position reads 00:06 and then at once asserts that "灯火一盏一盏亮起" is the highlighted line in lyricShow. Checking the highlight straight after the drag is fragile, because the lyric view may still be scrolling or redrawing. It also proves nothing about whether the user can see that line. A highlighted line that sits below the visible area would still pass.

I will move the highlight check to after the pause, once the test has waited 3000 ms and confirmed the progress text is frozen. At that point the lyric state is stable. I will then also assert that lyric.getBottom() is no more than the height of its parent. That pins down that the sung line sits inside the page rather than overflowing it. I check bounds against the parent instead of taking a screenshot because it is cheap and deterministic. The test then resumes playback as before.